When a check-in fails, for example at a place the server doesn't recognise, the error goes to whatever listener is registered globally rather than to the listener passed with that check-in. Callers who supplied their own listener never hear about the failure. Each check-in's errors should reach its own listener.

Right now the error listener on the check-in network task calls notifyCheckInError with only the M2MError. That method logs the error JSON, then forwards it to listenerRef.get() if the weak reference is set and still alive. So the listener that was handed to this particular check-in is ignored for errors. If listenerRef is null or has been cleared, the error is dropped silently. If it points at a different listener, the error goes to the wrong place. The check-in code already has the listener in scope when it builds the task, so the simplest fix is to pass it into notifyCheckInError and call onError on it directly.

I won't go through listenerRef for this path, because the global reference is exactly what misroutes the error. The logging stays as it is. It still needs a look whether the check-in path can ever pass a null listener. If it can, this call would need a guard. A test should check in at an unknown place with its own listener and assert that this listener gets the server's error, with error.error_code of -404.